Equality checks across the core classes use several separate null-tolerant helpers (EqualityUtils, Objects2, ObjectHelpers) that do the same job. We want every equals to go through one shared null-safe comparison, so behaviour is consistent and the duplicates can eventually go.

In KeyedValue3.equals, after the type check, key and value are compared with EqualityUtils.areEqual, and equals returns false if either differs. Sibling classes do the same thing through Objects2.equalsNullable, Objects2.areEqual or ObjectHelpers.equalsNullable. I am moving all of them to kotlin.jvm.internal.Intrinsics.areEqual. That library is already a dependency, and its areEqual treats two nulls as equal, one null as unequal, and otherwise defers to equals. Writing a fresh local helper would only add a fourth copy. I still need to check that EqualityUtils.areEqual has those same semantics, so that no equals result changes. The comment about hashCode not accepting a null key describes a separate inconsistency that this swap does not touch, and it needs its own look.

Each file needs the new import. Afterwards I will search for remaining callers of the old helpers before deciding whether they can be deleted. A test should pin down KeyedValue3.equals with both keys null, with exactly one key null, and with equal and differing values.